Building a schema for a message with oneof fields can record the wrong set of oneof buffer positions. A oneof's position is only recorded when its field reference is resolved from a name, so a reference that is already resolved gets skipped. Each oneof should be recorded exactly once, at its first member.

In the oneof branch of the field loop, the code first checks whether the entry at valueIndex in messageObjects is still a name. If it is, the code looks it up with UnsafeSchema.findField and caches the resulting field back into messageObjects. Only on that lookup path does it write bufferIndex into intArray at oneofPosition and advance oneofPosition. So "this oneof was seen for the first time" is inferred from "this field had to be looked up". Those two things can differ. If the entry is already a resolved field, probably because the same objects are processed again, the oneof gets no slot, and later slots shift or stay unfilled.

I'll separate the two concerns. The lookup-and-cache step stays as it is. I'll add a boolean array sized oneofCount, indexed by oneofIndex, and record the position the first time each oneof index appears, whichever way its field was obtained. Later members of the same oneof still record nothing, so there is still one slot per oneof. A test should build the schema twice from the same info and check that the oneof positions match.